When I delete a double-track piece from a track in the editor, the decision whether to also delete its parallel track is sometimes wrong. If the same piece, or an equal one, appears earlier in the track, the neighbours of the wrong position are checked. The parallel track can then vanish while other double tracks still share it, or stay behind orphaned. The decision should depend on the piece actually being deleted.

In the removal branch of the document listener, I find the deleted piece's position with trackPieces.indexOf(pieceToRemove). That returns the first match, so a repeated or equal DoubleTrack earlier in the list makes me inspect the wrong previous and next pieces. The code also mixes trackPieces with track.getTrackPieces() for the same lookup. It splits into two branches: one for a non-first piece, which checks the predecessor, and an else branch for the first piece or a single-piece track. Both do the same removal of the parallel track. The real position is already known from the edit itself, e.g. e.getOffset() - adjust. Using that index removes the ambiguity. I should confirm that pieceToRemove is taken from that same index, so the two cannot diverge.

With the index in hand, I can fold both branches into one. I treat the predecessor as null at index 0, and since instanceof on null is false, the first piece behaves as before. runGoesOn keeps its bound check on index + 1 against the list size. A test should build a track where an equal DoubleTrack run appears twice. Deleting the last piece of the second run should remove its parallel track, and deleting from the middle of a run, or right after a ParallelSwitch, should keep it.